When a cast route's volume changes, for example when it is set to zero, a preroll ad that is playing in the preroll ad view ignores it. The ad's volume should follow the cast route volume, so muting the route mutes the ad.

In NbcPrerollAdView, both mediaRouter and mediaRouterCb start out as null. Whatever code registers the callback with the router probably skips registration or does nothing when they are null, unless something assigns them first. Because of that, volume changes on a user route never reach the view, and adVolume stays as it was. The simplest fix is to set both at construction time. mediaRouter comes from context.getSystemService(Context.MEDIA_ROUTER_SERVICE) cast to a nullable MediaRouter, and mediaRouterCb is a MediaRouterCallback built from this. I keep both nullable so any code that clears them later still compiles. I still need to check where the callback gets registered and removed. It should attach during the ad flow, and detaching must still release the view.

The test should build the view in an activity and run PrerollPlayAdRunnable. It then adds a VideoAdView child, creates a user route with variable volume handling, and sets the route volume to 0. It should assert that adView.adVolume becomes 0f.